On the join screen, a player can pick a larger team, type names for the extra players, then switch back to fewer players. The names in the inputs that are now hidden are still sent with the join and end up in the booking. The booking should hold exactly the players the chosen option shows, and the fee charged should match. Separately, when the match details are invalid or the match lookup returns an error, the screen closes at once, so the user barely sees why. It should stay open until they dismiss the message.

Right now joinMatch builds playerNamesArray from every input that holds a non-empty trimmed name, whatever chip is selected, and its doc comment says so outright. The playerList put into the booking intent is built the same way. So if sumi checks chipFourPlayers, fills four names, presses join and next, and then goes back to chipOnePlayer, the hidden player2Input through player4Input still hold S2 to S4, and all four names go out. The user sees one input and expects one player to be booked.

I could clear the extra inputs whenever a smaller chip is checked. But that throws away what the user typed if they switch back, and it would be easy to miss a path that changes the chip. The chip already decides which inputs are visible, probably through its listener, so I'll use visibility as the source of truth. A name for player two, three or four is only sent when that input is VISIBLE and its trimmed text is non-empty. player1Input is always in use, so it keeps its plain check. The same visibility filter has to go into the block that fills playerList for the booking intent, or the server and the booking would disagree. The doc comment on joinMatch needs rewording too.

The existing refusal test depends on the old behaviour. Its comment says a second name typed while the two-player chip was checked is still sent. Its Match Full case used match 102 with a second name, probably because only two names filled the match. With the new filter that case would no longer hit Match Full, so I'll switch it to match 105, which is full as if its last slot went while the screen was open. Then I can drop the names-sent column and the player2Input line. The new test should pin down that playerList is exactly S1, that totalentry is "40", and that the wallet drops by exactly 40, matching one player at 40 TK for squad match 103.

The second problem is in onCreate and the match-details response. For an invalid match id or game type, the code calls showAlert and then finish() right away. For an error response, it calls showError and then finish(). The comment there even says the screen closes once the dialog is shown. Both should finish from the dialog's dismiss listener instead. That means showAlert and showError have to hand back the dialog they create, and I still need to check whether they do. The early return in onCreate stays, since later code assumes a valid match.

While I'm in the join flow, there's one more gap. The Selection Required branch shows its alert but doesn't set valid to false, so whether the flow continues depends on valid's earlier value. Setting it to false there makes the refusal stick.

For anInvalidIntentClosesTheScreen, the test should check that the latest dialog's heading is "Invalid Match" and that the activity is not finishing yet. Then it should click dismissButton, idle the main looper so the dismiss listener runs, and only then assert isFinishing. The old assertNotNull on the dialog becomes redundant, and that import goes. I don't plan a separate test for the match-error path here, though it uses the same pattern.